When the share request in the quick number fragment fails on the network, the loading dialog closes and nothing else happens. The user gets no feedback, and every later share event is ignored for the rest of that fragment's life. A network failure should tell the user an error occurred, and the next share attempt should be allowed to run again.

Right now `canShare` starts true and is cleared on the first "200" event, and nothing sets it back. The callback's failure method `a(request, Exception)` only prints the stack trace and dismisses `loadingDialog`. So one dropped connection permanently disables sharing in that `QuickNumGetFragment` instance, and the user is never told. The cause is that the flag's "at most once" rule makes no distinction between a request that went through and one that never reached the server.

I'll reset `canShare` to true only in that network-failure path. That way the next share event can retry, while a request that succeeds still runs at most once per instance. After dismissing the dialog I'll show a toast through `ToastUtil2.showToast(mainActivity, ...)`, which means importing that utility. I'll update the field's doc comment to describe the retry behaviour. This callback probably runs off the main thread, so it's worth checking that showing a toast from it is fine. A test should pin down three things: after a failure, a second "200" event triggers the request again; after a success, it does not; and the failure toast appears.